The FPS counter has no test coverage, so a regression in its per-interval logging can go unnoticed. I want a test on the scene to confirm that, while a task keeps frames coming, the counter logs one report per elapsed interval. The report should carry the correct frames-per-second figure, the frames seen against the frames expected at 60 per second, and the running total.

The scene tests so far cover task scheduling and draw callbacks, but nothing covers the FPS counter attached to the view. The counter needs a constructor that starts measuring at once, as each new interval does. Then a test can build one with a short interval, with log output and screen output on and invalidate strategy 2, and install it with setFpsCounter. I add a CountTask before drawing because a scene with no running task probably lets the counter pause between draws, and the test would then measure nothing.

The test draws once, sleeps 60 ms so a 50 ms interval has passed, and draws again. It reads the "FPS" tag from ShadowLog and expects exactly one entry. One frame in 50 ms is 20 per second, and 60 per second over that interval gives 3 expected frames. So the message should start with "FPS: 20.0  (min: " and end with "Frames: 1 / 3.0  Total: 2". I check only the start and end because the min and max frame times depend on wall-clock timing and would make the test flaky. The assertion messages print the log text so a failure is easy to read. A slow machine that stretches the sleep could still shift the figures, which I note as a risk.